The main metronome screen no longer builds against the reorganized project. The audio name catalog has moved to another package, the settings store is now reached as a property, the engine takes its tick listener differently, and the countdown timer names its duration differently. There is also a visible bug: when the screen opens, the tempo dial always shows the minimum tempo instead of the tempo the engine is actually using. The screen should compile again, keep its current behaviour for sounds and countdowns, and open with the dial at the real current tempo.

The fragment still imports AudioNameCatalog from the old `data` package, but the catalog now lives in `config`, as the other screens already expect. It reads the saved SoundAudioInfo through `SpUtils.getMmkv()`. SpUtils now exposes `mmkv` as a Kotlin property, so Kotlin code has to use `SpUtils.mmkv`. Java callers such as AdPolicy can keep using the generated `getMmkv()`. The key "spSoundAudioInfo" and the fallback to a fresh SoundAudioInfo stay as they are. The engine listener is assigned straight to `MetronomeEngine.callback`. I'll switch to `setToneListener`, which the engine probably now offers in place of a writable property. The `onTick` body that calls `updateSyllableSelection` stays the same. In the countdown branch, `insideDuration` becomes `duration` on RegularCountdownTimer. I still need to check that this property holds the same value the old one did.

The one behaviour fix is the dial. `setMaxAndMinValue(minTempo, maxTempo, MetronomeEngine.bpm)` already passes the current bpm. The very next call, `setValue(minTempo)`, then overwrites it, so the dial always opens at the minimum. Dropping the second call would depend on what `setMaxAndMinValue` does with its third argument, so I'll keep the call and pass `MetronomeEngine.bpm`, which makes the intent explicit.

Other callers of the old names (the catalog package, `callback`, `insideDuration`) probably need the same updates and still need a look. Tests should pin down three things. First, after restoring settings with a non-default bpm, the dial shows that bpm rather than `minTempo`. Second, the countdown rule holds: a new timer is built when none exists, when the current one is not stopped, or when its duration differs from `regularTime`; only a stopped timer with the same duration is resumed. Third, the tick listener still drives `updateSyllableSelection`.